The older order and refund screens are only checked for opening on their first view. Nobody looks at how they actually render once their lists fill in. The refund request screen is one example: the test confirms the store name, but never that the order's item appears or that the screen is readable. I want the filled screen checked as it renders, so that layout regressions on these older screens get caught.

In ScreensTest, anOrdersDetailsLeadToItsRefundRequest signs a customer in and adds o11 to the cart. It follows the order detail to RequestRefundActivity and waits until storeNameTextView matches the detail's store. It stops there. The item list is never waited on, and nothing about the rendered screen is checked. A screen with an empty list or broken text would still pass.

I'll extend that test. It will wait until the refund screen's recyclerView has exactly one child, the order's single item, and then pass the activity to the shared readable helper in com.torririx.app.older under the name "older-refund-items". Waiting on childCount is better than a fixed delay, because the list loads from the stub server asynchronously. The check has to run after the store name settles, otherwise it could capture a half-filled screen. The helper has to draw the real view, so the test needs @GraphicsMode(NATIVE); Robolectric's legacy mode probably wouldn't render anything meaningful. The same pattern goes into the other older-screen tests: refunds in DeepLinksTest, orders in OlderLinksTest and OlderActivitiesTest, and the changed-order case in OlderDealsTest. Each one but orders in OlderLinksTest seeds the state it needs and waits for what it shows before checking.